TokenOpenTipsActivity wires its "next" button through opaque helper calls (hko.xhh_2.xhh, pyo, xhh) whose meaning is unclear from reading the code. The button should use the project's standard click-binding and throttle idiom so maintainers can read it, while still ignoring repeat taps within 500 ms.

Today the tvNext click stream comes from hko.xhh_2.xhh(viewBinding.tvNext), passes through pyo(500, TimeUnit.MILLISECONDS), and is consumed by xhh with an RxObserver<Unit> that opens SecurityCodeSettingActivity with the account value. The comment already says pyo is a 500 ms window, and the other login and register screens are moving to tvX.clicks(), throttleFirst and subscribe. So I'll express the same chain with rxbinding4's clicks() extension plus the standard RxJava operators, keeping the 500 ms value, the TimeUnit and the observer body untouched.

throttleFirst is the right reading because a sibling screen describes the same window as "only handle the first click within 500 ms." The only extra thing needed is the com.jakewharton.rxbinding4.view.clicks import; I should probably check whether the hko import elsewhere in the file is still used. A test should confirm that two taps within 500 ms start the security code screen once, and that a later tap starts it again.